Requests made through CallAPI should stop carrying the caller-supplied token as a "token" HTTP header, because that header is no longer meant to go to the server. The login tests should stop expecting a token header to reach the server.

Right now CallAPI builds every request with Accept, Content-type and X-Proxy-No-Redirect headers. When the header value it was given is non-null and non-empty, it also adds it under the name "token". I want requests to go out without that header, so I drop that conditional and leave the other three headers and the URL setup as they are. The header value is probably still handed in by callers, so I need to check whether that argument, and the code that supplies it, should go too. That work is likely spread across other files.

In LoginTest, tokenPassadoNoCabecalhoChegaAoServidor builds a CallAPI with "tk-pdv-101" and an anonymous OnEventListener. It waits with Ambiente.esperar and then asserts the response starts with "[{". Once CallAPI no longer sends the token, that test checks behaviour we no longer want, so I delete it. I also delete the OnEventListener import, which nothing else in the file uses. A follow-up test could check that an outgoing request has no "token" header even when a token value is supplied.